When a device's room is changed, the related endpoints that share its extAddr should move with it. Today only devices the app classifies as multi-way or multi-key do this. Multi-endpoint sensors, devices with child devices and other multi-endpoint products are left behind in the old room. The hub's gateway endpoint should never be dragged along with them.

In ModifyDeviceTask's success path, a room change propagates to siblings only when DeviceTypeUtil.isMultiWayDevice or DeviceUtil.isMultiKeyDevice is true. It then updates every device returned by deviceDao.queryByUidExtAddr for the same uid and extAddr. That check misses the multi-endpoint sensor types (isSpecialType2), devices that ProductManager reports as having children, and those ProductManager.isMultiEndpointDevice recognises. Those devices stay split across rooms. The plain extAddr query can also return the gateway endpoint (type 11), which would then get the room too.

I'm widening the condition to isMultiEndpointType(deviceType), ProductManager.hasChildDevices, or isMultiEndpointDevice. I'm not extending the old multi-way/multi-key helpers, which belong to a different classification. For the lookup I'm using findRelatedDevices with excludeGateway set to true. That way the gateway is dropped at query time and the loop doesn't have to filter by type. The DeviceUtil import becomes unused and goes. Whether plain multi-way or multi-key switches still match one of the new checks needs a look, so that they don't stop syncing. A test should show that a multi-endpoint sensor's siblings get the new room and a type-11 endpoint under the same extAddr keeps its room.